On this screen the "volar" switches (volar and volarA) show or hide their description label and input field only when the switch is tapped. If the checked state changes in any other way, for example by dragging the thumb or by code calling setChecked, the description row stays as it was and no longer matches the switch. The description row should always follow the switch's current checked state, however that state changed, so the user never sees a switch that is on with its description field hidden, or one that is off with the field still showing.

Right now volar and volarA each have an OnClickListener. It reads isChecked() and sets descVolarText/descVolar (or descVolarTextA/descVolarA) to VISIBLE, and probably to GONE otherwise. The comments say plainly that this fires only on user clicks and not on setChecked. That is why the restore block after functions.activityLoaded sets the visibility by hand from pedidoMudanza.isVolar(). The root cause is that a click is the wrong event to listen for. A SwitchCompat can change state through a drag or through setChecked, and a click listener may miss those changes, so the visibility drifts from the checked state.

I'll replace both click listeners with a CompoundButton.OnCheckedChangeListener, which fires on every change of the checked state, and add the CompoundButton import. I could instead keep onClick and add more manual visibility calls wherever state is set, but that copies the existing fragile pattern and still misses drags. I keep the body reading volar.isChecked() / volarA.isChecked() rather than the isChecked parameter; inside this callback the two agree, and keeping the body as it is leaves the change small. There is one timing point to check. volar.setChecked(false) runs before the listener is attached, and at that moment the description views may not exist yet. Attaching the listener afterwards means that early call never touches null fields. Later changes fire only once those fields have been assigned, as the comment near the listener notes. The same has to hold for volarA.

The manual visibility code in the restore block stays. It is harmless, and it covers the case where a saved false leaves the checked state unchanged, in which case the listener does not fire. The comments there and above each listener need rewording so they no longer claim setChecked skips the listener. A test should check that dragging the switch, tapping it, and calling setChecked(true/false) programmatically each leave both description views VISIBLE when the switch is checked and GONE when it is not.